VideoPosterCard names the same things differently from the other ad views, which makes shared code hard to follow. Its fade-in label over the video is held in a field of its own, while the base views now expose one common overlay view. Its attach and image-view helpers also differ from the shared names. The card should use the shared field and helper names so it matches the rest of the ad view hierarchy. Drawing order, label fade and timer behaviour must stay exactly as they are.

Today the card keeps its label in `marqueeLabel`. `setupMarquee` fills it with `createLabel(cardKey, ...)`, passing the audio wave button and wave view as the children it fades with. It is added to `timers` only when non-null, because it stays null when the tag is hidden or `cardKey` is empty. It is then passed to `ViewUtils2.attachViews` between `audioWaveButton` and `topRightView`. The tag button is built with `createImageView`. Sibling classes such as CardAdView and CardVideoPlayer are moving to a shared `overlayView` field, to `createSimpleImageView`, and to `setHighlighted` instead of unclear one-letter calls. This card has to follow them or it will stop compiling against the shared API.

I'll rename the field uses to `overlayView`, switch to `ViewUtils2.addViews` and `createSimpleImageView`, and update the null-check comment. I won't keep a local alias field. Two names for the same view would let CardAdView's compact-layout visibility toggle and this card's timers fall out of step. The array order has to stay the same, since attach order is draw order and the replay views must stay on top. The null guard must also stay. I still need to check that `addViews` skips null entries the way `attachViews` did, because the overlay can be null here. A test should cover a card with an empty `cardKey`: no timer is registered, and the child order is unchanged. It should also check that in a compact layout the overlay is hidden together with the indicator and countdown.